The app's data binding mapper still chains to the liquidcinemasdk module through the `SdkBinderMapper` class name. That module's mapper now goes by `AppDataBinderMapper`, so this reference no longer lines up with it. The binding dependencies should resolve against the module's current mapper so layouts from that module keep binding correctly.

`LayoutBinderMapper.collectDependencies` builds a list of two mappers: the baseAdapters `DataBinderMapperImpl` and the liquidcinemasdk module's mapper, imported as `SdkBinderMapper`. That module's mapper is now exposed as `AppDataBinderMapper`, so the import and the instantiation both have to point at the new name. If they don't, this file probably fails to compile, and bindings from that module are not picked up.

The fix is a straight rename of the import and the `new` call. The list shape stays the same: capacity 2, baseAdapters first, module mapper second. I still need to check that `AppDataBinderMapper` sits in the same `com.obvirio.liquidcinemasdk` package with a no-arg constructor, and to search the project for other references to the old name. A test should confirm `collectDependencies` returns exactly those two mappers in that order, and that a layout from the liquidcinemasdk module inflates through the chain.